The binding classes keep the bound model in a field named `data`. That clashes with the `data` parameters and locals in `setData`/`bindData` and `executeBindings`, and it breaks the `m` prefix used by fields like `mDirtyFlags`. Bring the field name in line with that convention so reads aren't ambiguous.

Right now `setData` assigns its `data` parameter to `this.data`, then sets bit 0x1 in `mDirtyFlags` under `synchronized(this)`. Later `executeBindings` snapshots and clears the flags under the same lock and copies `this.data` into a local also called `data`. After that block, if `(dirtyFlags & 0x3L) != 0`, it passes the local to `BindingAdapters.setAdapter` on `recyclerView`, even when it is null. The field, the parameter and the local all share one name, so only the `this.` qualifier tells them apart. That is easy to get wrong and doesn't match `mDirtyFlags`.

I'll rename the field to `mData` at both use sites and leave the parameter and local names as they are. I'm not renaming the locals because they mirror the generated naming elsewhere. The field is probably declared in the parent class `RateShopPageBinding`, so the declaration there has to change. The sibling bindings `SenderTextMessageBinding` and `AdDetailBinding` use the same pattern and have to change together with their parents. Anything else that reads `.data` on these bindings still needs a look. Behaviour should stay identical. A test should still pin down that the adapter is set after `setData` plus `executeBindings`, including when it is null.